The feedback email handler builds its subject text, the localized "feedback" label plus the app name, twice with the same concatenation: once for the mailto URI and once for the EXTRA_SUBJECT extra. That makes it easy for the two to drift apart. I want the subject defined once and used in both places, with the email unchanged.

Right now the click handler concatenates feedbackActivity's R.string.feedback, a colon and space, and fragmentHost.activity's R.string.app_name inline inside the Uri.parse call. Then it repeats the exact same expression for mailIntent.putExtra(Intent.EXTRA_SUBJECT, ...). Nothing is broken, but the duplication means anyone tweaking the subject format has to remember both spots. Otherwise the URI subject and the extra could silently disagree.

I'll compute a local String subject once, just before the Uri is built, keeping the same two resource lookups from the same two contexts so the text stays identical. Then I'll use it both in the "?subject=" part of the mailto string and as the EXTRA_SUBJECT value. The body, the "&to=" recipient decoded via StringCipher from MainActivity.instance.encodedFeedbackEmail, setData and the chooser logic stay as they are. I'm deliberately not changing the encoding of the URI in this step. A test could check that the intent's EXTRA_SUBJECT equals the subject segment in its data URI.